Changing the avatar on the customer info screen misbehaves for anyone who has set a nickname. The upload request is supposed to identify the account by its username, but it currently sends whatever text the account label shows, and that label shows the nickname when one exists. The avatar then goes to the wrong identity or is rejected. The upload should always carry the real account username, whatever the label displays. The image-loading and upload calls on this screen also use short, unclear names. They should read as the libraries' ordinary public API so the screen can be maintained alongside the other screens.

When a picture comes back from the picker, either as a single Uri or as a list where only the first entry is used, this screen loads it as a Bitmap through a chain of calls on short, unclear names. These are c.c.a.g_2.w(...), .l(...), .J() and .k(...), with a target type g_2 and a transition type c_2. The loaded bitmap goes to changeAvatar, which turns a thumbnail into base64 and builds a Customer param. The username for that param is read from tvAccount.getText(). The note beside that read says initView puts the nickname into that view when one exists. So for any user with a nickname, the server gets a display name where it expects an account identifier. That is the real bug.

The fix is to take the username from the customer object the screen already holds, using customer.getUsername(), rather than from a view. Reading it back from the UI ties the request to presentation, and any later change to what the label shows would break the upload again. I should check that customer is always set before the avatar flow can start. It probably is, since initView fills the label from it, but if it can be null here this would now throw where the old code silently sent a wrong name.

At the same time I'm making the loading calls readable. Other screens are being moved to the same names, so I'm switching here too: Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation<? super Bitmap>. The uploadAvatar call uses enqueue for the same reason. This is an API-shape match: the onLoadFailed(Exception, Drawable) override and the animation parameter have to fit SimpleTarget's signatures, or the override annotations stop compiling. I'm keeping both picker callbacks structurally identical rather than merging them, so the change stays focused. The list callback still relies on list.get(0), and the comment there already says the list must hold at least one entry. I'm leaving that contract as it is and not assuming an empty list is handled.

A test should set up a customer whose nickname differs from the username and trigger changeAvatar. It should check that the Customer passed to uploadAvatar has the account username, not the label text. A second check should confirm that the base64 avatar is still set, and that a failed image load still reaches onLoadFailed instead of changeAvatar.